The Robolectric job tests each carry their own copy of the same helpers: following the app to the screen it started, signing the demo patient in, laying out list rows, and reaching the application context. The copies have already drifted apart. For example, one sign-in stores the patient's name and another does not. Collect these helpers in one place the test classes share, so every test exercises the app the same way.

In AccountJobsTest, `follow` does everything itself. It waits for `peekNextStartedActivity`, takes the next started intent, asserts the component class name, then builds and sets up the activity. `staleSessionIsResetToAFreshHomeScreen` fetches its own application through `RuntimeEnvironment.getApplication()`. DashboardJobsTest has nearly the same wait-and-assert routine under the name `next`, plus its own `app` property, and PatientJobsTest has its own `app` property too. I'm moving `next`, `app`, `signIn` and `rows` into AppTest, since every job test already extends it. That keeps a single wait-and-check routine instead of adding yet another copy.

In this file that means `follow` keeps its signature and becomes a thin wrapper: build `cls` from `next(from, cls)` and set it up. The local `app` goes, and the `RuntimeEnvironment` import goes with it. The shared `next` asserts on `intent.component!!` where the old `follow` used a safe call. So an intent with no component now fails on the null assertion instead of in `assertEquals`. I should check that the tests which go through `follow` still pass, including the stale-session one, which now uses the inherited `app`.